InstallEmailTask's invokeSuspend has dead locals. One captures CoroutineSingletons.COROUTINE_SUSPENDED and is never read. Another grabs EmailSendClient.INSTANCE just before the code calls the static emailService. They make the send path harder to read, so they should go, with no change in behaviour.

Right now invokeSuspend starts by storing CoroutineSingletons.COROUTINE_SUSPENDED in result3. It then calls ResultKt.throwOnFailure, reads the user's document, and later sends the install email. Just before the send it stores EmailSendClient.INSTANCE in a local. Neither local is used again. The send goes through EmailSendClient.emailService.install(email).enqueue(new EchoResponseLogger()), which is a static field access and never touches the instance. Once result3 is gone, the CoroutineSingletons import has no use either, so I drop it.

I only delete these lines. I leave the control flow, the null check that throws, and the comments about the document id and retries as they are. The lambda never suspends, so losing the marker local changes nothing. CommentEmailTask, RejectImageTask, BuyPointsUploadToastCoroutine and AddAppKeywordListener get the same cleanup. No test should see a difference: the install email is still enqueued with an EchoResponseLogger, and the call still returns Unit.INSTANCE.